The contact-address record used by patients is shaped around a US-style postal address: street, city, state, zip and a phone number. The data we actually receive is international. It carries a city, a country code, a territory code, a postal code and a free-form address line, and phone numbers are handled separately. Today these values have to be squeezed into the wrong fields. The upper-casing on read is also applied to city and phone rather than to the codes. The record should model the real fields, normalise the two codes to upper case, and let its builder return the concrete record type so callers need no cast.

Right now ContactInfo2 holds five strings: street, city, state, zip and phone. It writes them to a Parcel in that order and reads them back the same way. Each value goes through StringUtils.firstWord. city and phone get firstWordUpper instead, while street, state and zip keep their case. Its ContactInfoBuilder extends the raw RecordBuilder and its create() returns DecodedTag. So anyone building a contact gets the base type back and has to cast.

I'm replacing the field set with city, countryCode, postalCode, address and territoryCode. Upper-casing city makes little sense. The two codes are what benefit from normalisation, so countryCode and territoryCode use firstWordUpper, and city, postalCode and address keep their case. I'm dropping phone here rather than keeping it next to the address. Phone numbers need a class per number, which a single string can't express, so they belong in a separate contact type. I considered renaming the existing five slots in place, but the semantics differ (state is not a territory code, street is not a free-form address), and there are now four fields with a different meaning. writeToParcel and the Parcel constructor have to change together, keeping the comment's rule that write order matches read order.

Parameterising the builder as RecordBuilder<ContactInfo2> and narrowing create() to return ContactInfo2 depends on RecordBuilder being generic. Other builders in the project seem to use it that way, but I'll confirm. Every place that sets b.street, b.state, b.zip or b.phone, or reads those fields from a contact, has to move to the new names or to the separate phone-number record. The compiler will find these. Anything that stores these parcels beyond a single process would break on the new layout, so that still needs a look.

Tests should do a parcel round trip of a fully populated ContactInfo2 and check each field lands in its own slot, which catches any ordering mismatch. They should also check that countryCode and territoryCode come back upper-cased while city, postalCode and address keep their case. A default-constructed builder should create() a ContactInfo2 with all-empty strings and no cast.